HTTP status codes such as 200, 201 and 403 are written as bare numbers across the presenters, interactors and the VOD player. Each one has to be recognised by value. Give them shared, named definitions so every check reads by meaning and the values are kept in one place.

In BaseViewPresenter, showError hides loading and then compares errorCode to a literal 403. A match opens the unauthorized dialog, and anything else shows a toast. The same literal 403 appears in BasePresenter, the login presenters and VodPlayerActivity's ensureLoggedIn. The login presenters also use literal 200, and the package interactors use 201. The meaning lives only in comments, and a mistyped number would fail quietly. I am adding named constants under AppConstants.ResponseCodes, namely HTTP_OK, HTTP_CREATED and HTTP_FORBIDDEN, and switching every site to them. I am not using a per-class constant, because the values are to be kept in one place, or an enum, because switch cases need compile-time constants.

Behaviour must not change: each constant has to equal the literal it replaces. A test should call showError with 403 and check that the dialog appears, then call it with another code and check for a toast. Literal 800 stays in LoginCodePresenterImpl, since it is not a standard HTTP code.